Our view-binding code relies on home-grown helper classes for child-view lookup and null checks, and they are named inconsistently across files (ads7 ViewFinder, internal ViewLookup, util ViewLookup, ads7 Intrinsics and Checks). The theme adapter should use the standard AndroidX view-binding lookup and the Kotlin null-check intrinsics instead. That way the same job is done the same way everywhere, and the duplicate helpers can eventually go.

ThemeAdapter builds its CallButtonsBinding by hand. It looks up R.id.ivCheck and then R.id.ivImage on the inflated root through ViewFinder.find, and it keeps the id of the current lookup in a local so the failure message names the first missing child. It also imports an Intrinsics class from the ads7 package. Other adapters and dialogs do the same thing through ViewLookup or Checks. So there are several small copies of one library behaviour, and maintaining them is noise. I'm moving the theme adapter onto androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, the same swap going into BlockedContactsAdapter, WarningDialog and LanguageAdapter.

The lookup call sites keep the same argument order and the same casts, and the id-tracking chain stays as it is. The binding constructor arguments don't change. Before this is final I need to confirm that ViewBindings exposes a method named find with the (id, view) signature these call sites use. It probably doesn't, since the library method is findChildViewById. If it doesn't, the calls have to use the real name, and the build should confirm that. A test should inflate the theme item layout and check that both image views resolve. It should also check that a layout missing ivCheck reports that id first.